When a USB ELM327 adapter runs at a baud rate other than the first one probed, connecting over USB picks the wrong rate. The junk read back is taken as a reply, so the link is unusable. USB connect should settle on the adapter's real baud rate. If probing fails with an error, that error should be reported.

The probe loop accepts a baud rate as soon as the response contains "OK" or ">", or is simply longer than 2 characters. That last test is the trouble. Bytes read at the wrong rate come out as garbage, and garbage easily exceeds 2 characters, so the first probe wins and the later rates are never tried. I still want to accept plain-text replies without OK or a prompt, so I keep the length rule. I also require the whole string to be printable ASCII (0x20–0x7E) or whitespace, which reliably rejects mis-clocked bytes.

There is a second bug in the fallback. It throws lastErr only if label is empty, but label has just been set, so a failed probe is silently hidden behind a 115200 link. I'll throw whenever lastErr is set. The test rig resets the shadow adapter to 115200. The USB test then disconnects, sets it to 38400 and expects the link label to end in @38400.